The test-drive form binding still types its included summary layout as ChcjSjxxBinding, even though that include is now a GridContainerBinding. The constructor cast and the change handler need to agree with the real include type. Otherwise the binding will not compile against the current layouts, or it will fail with a class cast error when bindings[2] is inflated.

Right now NewTestDriveFormBinding hands bindings[2] to the NewTestDriverBinding super constructor as a ChcjSjxxBinding. In onFieldChange, local field 0 is cast to that type and routed to onChangeSummary, which only marks the binding dirty when fieldId is 0. The include behind that slot is probably generated as GridContainerBinding now, and the parent class presumably declares its summary field with the new type. So the old cast no longer matches what gets passed in. The fix is to retype the constructor cast, the onFieldChange cast and the onChangeSummary parameter. The dirty-flag logic and the observed-field count of 1 stay the same.

I am not adding a wrapper or an adapter. The sibling bindings (DispatchTabBinding, SmartListBinding, LayoutAssessmentBinding and others) get the same plain type swap, so a direct retype keeps things consistent. I still need to confirm that NewTestDriverBinding's constructor signature takes GridContainerBinding. A test should inflate the form and check that bindings[2] casts cleanly. It should also check that a field-0 change from the summary marks the binding dirty, while other field ids are ignored.